When the fixed-rate done screen is recreated, for example after the device rotates, the app sends a second fixed-pricing acceptance and may lose the accepted offer it was showing. Recreating the screen should send nothing new and should keep showing "Your rate is fixed" with its continue button.

Right now `initContent` always hands `setFragment` a fresh `FixedPricingAcceptFragment`. On recreation the fragment manager also brings back the old fragment, so a new instance with no saved state goes through first-creation logic and calls `requestAcceptance` again. Inside the fragment, the only guard is the restored `acceptInProgress` flag. Once the acceptance has finished, that flag is probably false, so even a restored instance would request again. I also can't simply skip the request, because `pricingOffer` isn't saved, so there would be nothing to redraw.

My plan is to reuse the fragment from `findFragmentByTag` under the class name. I still need to check that `setFragment` actually tags it that way. In the fragment, I'll save `pricingOffer` as a parcelable. I'll request only when `savedInstanceState` is null; otherwise I'll call `populateViews` when an offer was restored. This is better than leaning on `acceptInProgress`, which misses the case where the acceptance has already completed. The test should recreate the activity, count FixedPricingAccept broadcasts and expect zero, and check that the done text and the continue button are still shown.